The receiver that starts the Bluetooth service and parses packets from the device is hard to read because its local variable names say nothing. The decoded hex string of each incoming packet is called `str1`, and the service-start intent is called `localServiceIntent`. Someone checking a prefix comparison or substring offset has to keep remembering what `str1` holds. I want these locals to have names that say what they hold, so the packet-handling branches read clearly. Nothing the receiver does should change: the same packets are matched, the same values are stored and the same acknowledgements are sent.

Right now the receiver does two separate jobs. On one path it builds an intent for `BluetoothService` and calls `startForegroundService` on Android O and later, or `startService` otherwise. On the other path it takes the "data" byte array from the intent, turns it into a hex string with `Util.bytesToHexString`, logs it, and runs a chain of prefix checks. The exact packet "021901032B43" ends the call, a "020E" prefix starts the find-phone alarm, and the 0213 family stores heart rate, blood pressure, blood oxygen and step data. After that come "021701" for battery and "0207" for another step format. Each branch checks a minimum length and then reads fixed character ranges.

The trouble is only readability. Every comparison and every `substring` call goes through `str1`. That name does not say the value is a hex rendering, where two characters make one byte. The comments explain offsets in exactly those terms, such as byte n sitting at characters 2n to 2n+2 and steps at characters 8 to 16. `hex` names the thing the comments describe, so a reader can check an offset against its comment without looking back at where the string came from. `localServiceIntent` has a less serious version of the same problem: "local" adds nothing, and `serviceIntent` is enough.

I am keeping this to a rename. The code does invite more: the 0213 branches repeat the `cmdSetAsk((byte) 0x13, (byte) 0x00)` acknowledgement, and the 02130504 and 0207 branches do the same steps/distance/calorie parsing at different offsets. Pulling those into helpers or naming the prefixes as constants could be a good follow-up. It would change the structure, though, and make a behaviour-neutral review harder. There is also an ordering difference that extraction could easily blur: 02130504 acknowledges before parsing, while the other 0213 branches acknowledge after storing. A rename has no such risk, so I keep it on its own.

The renaming has to be complete and exact. Every use of `str1` in this block must become `hex`, including the log calls for "返回数据", "步数13" and "步数". The `final` modifier on the declaration stays, since something in the block may depend on it. I still need to check that no other `hex` identifier is in scope in this method or as a field the block reads, because a clash could silently change which value is used. The same check applies to `serviceIntent` in the service-start block. The string literals, length guards, substring bounds and preference keys such as "INT_HEART_RATE", "INT_TODAY_STEP_NUM" and "device_battery" all stay exactly as they are.

Both variables are method locals, so nothing outside this file should reference them, and no other file needs to change. The log tags and stored values do not change, so anything reading those preferences or logs sees the same output.

To be sure the behaviour did not move, a test should drive the receiver with representative packets and check the results. "02170164" should store battery 100. A 02130502 packet with "0078" then "0050" should store 120 and 80. A 02130504 packet should store steps, distance and calories from the stated ranges and send the 0x13 acknowledgement. A 0207 packet should write the same keys with no acknowledgement. Packets just under each length guard should match no branch.